In DBDetailActivity, the static View field holding the inflated detail layout is named DBDetailView. The name begins with a capital letter, so at every use it reads like a class or type name and not a field. The same style problem exists in other classes, for example the Vcard title and URL fields in FullVideoControls. I want these fields to follow the usual lowerCamelCase naming for fields. Behavior must stay exactly the same, including the existing log message text. The goal is only to make the code easier to read and to keep naming consistent across the plugin's UI classes.

DBDetailActivity keeps two static View fields, DBDetailView and dynamicButtonLayout. The setup path inflates R.layout.layout_db_detail into DBDetailView and logs it. It then adds that view to qcarParentView with MATCH_PARENT layout params and calls drawDynamicButtons. After that it looks up the title, object title, done, scan, back, favorite and share controls and the details background image through DBDetailView.findViewById. The teardown path later uses the same field to find dynamic_btn_layout, dynamic_btn_child_layout and db_details, and removes each of them from qcarParentView. The first two are removed only when they are non-null. db_details is removed without a null check.

The problem is purely about naming. The field's capitalized name looks like a type, and it sits right next to the correctly cased dynamicButtonLayout in the same declaration. Expressions like "(ViewGroup) DBDetailView.findViewById(...)" read as though a static method were being called on a class. I'll rename the field to dbDetailView. That keeps the existing word order and only fixes the case, which matches the lowerCamelCase used by the neighboring fields such as txtTitle and btnFavorite. I could pick a more descriptive name like detailRootView, but that would be a larger change than the problem calls for, and the familiar name keeps future diffs easy to follow.

I'll leave the log string " DBDetailView=" unchanged. It is output text, not an identifier, and someone may filter logcat on it. The explanatory comment in the teardown block names the field directly, so I'll update it to dbDetailView so it matches the code. The other comments stay as they are. That includes the ones noting that the dynamic button layout is inflated but never attached, and that the teardown assumes dbDetailProfiler ran while the AR view had a parent. They still describe the code accurately, and fixing those behaviors is outside this rename.

Every reference has to change in the same edit or the class won't compile: the declaration, the inflate assignment, the log concatenation, addView, the eight findViewById lookups in setup, and the three lookups in teardown. The field is private static, so no other class can refer to it by name. I should still search the project for the old name, in case any reflection or string-based lookup exists, although that is unlikely. The same convention fix applies to FullVideoControls, where VcardTitleString and VcardURLString become vcardTitleString and vcardURLString. That covers their declarations, both reset blocks, the dynamic listener comparison and the _SaveVcard call, and the assignment when a "Vcard" button title is parsed. The log text there, "VcardURLString", also stays as is.

There are no real edge cases, because renaming a private field doesn't change runtime semantics. Null handling is unchanged. If teardown runs before the detail view was ever inflated, the field is still null and the dereference still fails, just as it does now. I'm deliberately not touching that here, so the rename stays free of any behavior change. Any fix for it belongs in a separate change with its own review.

Testing needs only a successful compile, plus a quick manual check. Opening a detail from history and from favorites should still show the title and buttons, and pressing done should still remove the detail layout from the AR parent view. On the video side, tapping a Vcard dynamic button should still save the vcard.